The parameter names in `IntRange` are misleading. The constructor takes `feed` and `offset`, `equals` takes `feedback`, and `contains` takes `offset`. Readers and IDE hints cannot tell what each argument means. I want names that match the range's meaning, with behaviour exactly as it is today.

The constructor passes `feed` and `offset` straight to `IntProgression` with step 1, so they are really the start and the inclusive end. `contains(offset)` checks `getFirst() <= offset && offset <= getLast()`, so its argument is just a value. `equals(feedback)` casts the argument to `IntRange` three separate times. I'll rename these to `start`, `endInclusive`, `value` and `other`. In `equals` I'll use a pattern-bound `range` instead of the repeated casts. That binding needs a Java language level that supports `instanceof` patterns, so I still need to check the build settings. If the level is too old, a plain local cast works just as well.

The logic must stay identical. Two empty ranges compare equal whatever their bounds, and non-empty ranges must match on both first and last. Related classes such as `RangesKt`, `IntRangeIterator` and `SessionWrapper` get the same kind of renaming at the same time. Tests should pin down these cases:
- empty ranges with different bounds are equal;
- `contains` is true at both endpoints and false just outside them;
- mismatched first or last makes `equals` return false.